Several screens turn a record's expiry time into a date by making it a string, parsing it back into a boxed Long, and then multiplying. The collections list also casts a value that needs no cast and fills a list it throws away at once. The same habits appear elsewhere: strings wrapped again in String.valueOf, and StringBuilder used only to make text. The code is hard to read and does needless work. It should say plainly what it means, and every date label and expiry check must stay exactly as it is now.

In the collections list adapter and in the expiry loop, the code reads getExpire_time(), runs it through String.valueOf and Long.parseLong to get a boxed Long, and multiplies by 1000 to get the milliseconds Date needs. The round trip adds nothing. getExpire_time() is compared with 0 elsewhere, so it is numeric, probably an int or long. I will read it directly into a primitive long and multiply by 1000L. The L suffix matters: if the getter returns int, an int times 1000 overflows for any second count above about 2.1 million. That would make every realistic timestamp wrong, so the long literal keeps the arithmetic 64-bit, as the parsed Long does today.

Two other fixes go in this same file. In doInBackground, a new ArrayList is created and then replaced at once by the result of CollectedDbAccess.qurey_All_List, so I will declare it straight from the query. The (View) cast in showAsDropDown looks unneeded; I still need to confirm that v is declared as a View, or the call will not compile.

The same pattern, parse then multiply, is in the main info, calendar and details screens, so those change the same way. The DB access helpers wrap String parameters in String.valueOf, and the calendar code builds short strings through nested StringBuilders. Both can become plain concatenation or the value itself. A test should check that fixed second values format to the same strings as before, for example 86400 showing as 01/02 at UTC. It should also check that the yyyyMMdd expiry comparison still gives the same sign for a past date and a future date.